On the homepage, the bookmarks row does not show the products the customer has saved. Category grids and carousels also come up without their categories, so no names appear and there is nothing to tap into a category's product list. The bookmarks row should show the saved products, found from the ids stored in the wishlist. Category modules should show their loaded categories by name, and a tapped category (or the row's "View all") should open that category's list. These are main ways into browsing from the home screen, and today they look empty.

Right now `observeModules` filters the modules down to `ModuleConfig` and passes whatever update flow `emitBookmarksRow` produces to `onUpdates`, under the row's uuid, skipping a null uuid. What that flow carries is probably not resolved products, and `productsOf` would not turn it into products anyway. For a list, `productsOf` keeps only the elements that are already `Product`, and it has no case for a wishlist entry. A list of `ProductWishlistItem`, or a success result wrapping one, therefore yields an empty list, and the row renders nothing.

I'll have `observeModules` go through `loadProducts` from the product page code. That function resolves the wishlist's ids into actual products, so the row is fed real data and not raw bookmark entries. It also takes the unfiltered module list and hands on a uuid directly, so I'll need to check how it selects the bookmarks row. To make the emitted values readable, I'll make `productsOf` recursive over lists with `flatMap { productsOf(it) }`. Then mixed or nested contents work: products, wrapped results and wishlist items. I'll also add a `ProductWishlistItem` case that yields its `product`. This is better than special-casing the wishlist shape inside `observeModules`, because every consumer of `productsOf` benefits.

For categories, `prefetch` loads image grids and blog posts but nothing for category grids or carousels. I'll add `prefetchCategories`, which runs `emitCategoryModules` and collects each loaded flow. Only an `ApiSuccess` whose value is a list counts, and from it I keep the `Category` elements. Any other result is ignored, not treated as an error. Each batch is merged into a new `categories` map on `PageData`, keyed by id. I merge rather than replace so that several category modules on one page don't overwrite each other. `prefetch` calls it at the end. Since the home view model launches its own post-items jobs, `HomeSecondPostItemsJob` needs to call `prefetchCategories` too and route the change through `HomeViewModel.update`. The renderers then have to read `PageData.categories` to show names, and I still need to look at how they do that.

The tests should pin the visible outcome. With a bookmark stored in preferences for product 1003, the home screen should show that product ("Waxed Field Jacket"). The categories carousel should show loaded category names such as "Men" and "Accessories". Tapping a category should open a `ProductListFragment` with that category's products, and the bookmarks row's "View all" should open a product list too.